The nearby-flags map screen has several reliability bugs. Tapping a map marker that carries no extra data crashes the app. When a message arrives without an avatar URL, no message bubble appears on the map. Repeated messages from the same sender pile up stale markers, and the cap on visible message markers is not enforced properly. Re-running a flag search leaves the old flag markers on the map. A loading dialog can stay on screen forever when image loading or data fetching fails. The fragment can also lack its HTTP client or activity reference after attach. All of these should be fixed so the map behaves predictably.

In onAttach, the fragment currently sets only mListener. The fragment also uses mainActivity and client. I have not confirmed where those are set today, so this probably needs a look. The safe approach is to set mainActivity in onAttach when the activity is a NearMainActivity, and to create an AsyncHttpClient with a 30000 ms timeout if client is null. onDetach should clear mainActivity alongside mListener so the fragment does not hold a detached activity.

The marker click listener calls marker.getExtraInfo().getString(flag_code_name) directly. Markers with no extra info exist, most likely the message bubble markers, and those throw a NullPointerException. I will read the Bundle first and return false when it is null. Returning false lets the map's default handling run instead of calling loadBox with nothing.

In the message path, the bubble is only created from inside the image-loading callback when an avatar URL exists. With no URL, nothing is drawn. I will add an else branch that calls createMsgBord with a null bitmap. createMsgBord then has to handle a null image, and I still need to check that it falls back to near_image_head or a default drawable.

The bookkeeping in createMsgBord is wrong. It removes the sender's old marker from the map but leaves it in msgList. Its add condition checks !msgMap.containsKey after a put, which is always false, so a marker is only added when the list is empty. The size check above 10 therefore never fires. I will remove the old marker from msgList along with removing it from the map, then always add the new marker. msgList then holds exactly the live markers, one per sender, and trimming the oldest beyond 10 works. Trimming does not drop the matching msgMap entry. If that sender posts again, remove() is called on a marker that is already gone. I will check whether that call is harmless.

onGetSearchResult clears flagList without removing the markers from the map, so old flags stay visible after each search. I will call remove() on each marker before clearing the list. On the loading dialog, pDialog is never hidden in onLoadingFailed or in the data-failure branch. I will hide it in both places.

Tests should pin down five things:
- Tapping a marker with a null extra bundle does not crash.
- A message without an avatar still produces a bubble.
- Messages from more than ten distinct senders leave at most ten bubbles.
- A second search leaves only the new flags on the map.
- The dialog is dismissed on both failure paths.